Account lookups across the code go through AccountRegistry's oddly named getAccount2, which reads like a leftover variant rather than the main lookup. Callers should use a plainly named getAccount, with the same behaviour, so the API is clearer and consistent everywhere.

Today OpenOrderWrapper's getUserName and getAeid both turn the bean's account into a Long and look it up with AccountRegistry.getInstance().getAccount2. A null AccountStore is already handled. getUserName goes on to fetch the UserLogin by aeid, and getAeid returns the store's aeid. Nothing about that behaviour is wrong. The problem is only the name, which makes readers wonder whether a different "first" lookup exists. I am standardising on getAccount and leaving the null checks and the return paths exactly as they are.

This is a rename, so every caller has to move at the same time. That means OpenPositionWrapper, CfdMarginCalculator, TradeRules, the handlers, AccountSummary, the withdraw panels and others. If any are missed, the build breaks. I still need to check that the registry doesn't already have a getAccount overload with different semantics that this could collide with. A test should show that both wrapper getters still return the aeid or username for a registered account and still fall back to null for an unknown one.